The success callback on GuardedTask is called `execute2`. The name says nothing about when it runs, so readers of every screen and panel have to look up the base class to learn that it handles the server reply. I want the callback renamed so its purpose is obvious at each call site. The rename must cover every GuardedTask subclass and anonymous handler, and no behaviour should change.

Today each GuardedTask handler overrides `execute2(Packet)`, and that is where the reply packet is parsed and overlays are hidden. In this race stage that happens three times: when loading enemies, in the race award request, and in the race start request. The start handler also overrides another method just before `execute2`, probably the failure path. Next to it, a comment says that `hideOverlay` runs in `execute2`. The name `execute2` reads like a leftover second entry point rather than "the request succeeded", so I am renaming it to `onSuccess`. That name sits naturally beside the failure override.

This is a pure rename of the abstract or overridable method in GuardedTask, plus every override. That includes ServerCallTask, the generic wrapper in BaseScreen, the admin panels, the market screens, the clan and championship screens, and others. Because the overrides carry `@Override`, any subclass I miss fails to compile, so no handler can silently stop being called. I also still need to check the place inside GuardedTask that dispatches the packet, and update it to call the new name. Comments that mention the old name, like the one here about the spinner, also need updating. The bodies stay exactly as they are. Existing flows should behave identically, and a compile plus a smoke run through race start and the award screen is enough to confirm it.